Tests that extend the shared app test base can interfere with each other. A request from one test is still in flight when the next test's server starts on the same port, so that server can receive the earlier test's request and token. Each test should finish with no app network traffic still running.

Right now the @After method only calls server.stop(). The app's HttpManager singleton keeps its Volley RequestQueue alive between tests, so its dispatcher threads go on running. Any request still queued or in progress can then reach the next test's server, because that server takes the same port, and it carries the old test's token. Stopping the server alone leaves that window open. Before stopping the server, I need to cancel every request in the queue, stop the queue, and then wait for its threads to finish.

Neither HttpManager nor Volley exposes the queue or its threads, so I read them through reflection. The fields are HttpManager.requestQueue, RequestQueue.mDispatchers (an array) and mCacheDispatcher (a single thread). I handle both shapes and skip nulls. Each join waits at most 10000 ms so a stuck thread cannot hang the suite. If the queue was never built, I skip all of it. Tests that relied on the old timing, such as the splash countdown check in WebPushTest, should be folded into a single waitFor condition.